When the server sends an explicit JSON null for a job file's mime type, colour mode or sides, or for a device's default printer, the app ends up holding the literal text "null" as if it were a real value. Explicit nulls should count as absent, exactly like missing keys, so that later printing logic does not act on a fake value.

Today `JobFile.from` reads `mime_type` with `optString(..., "")` and reads `color_mode` and `sides` with `optString` followed by a not-blank check. As far as I know, `optString` turns a `JSONObject.NULL` value into the string "null" instead of using the fallback. That string is not blank, so it passes the `takeIf` and is kept as if it were a real option. The mime type has the same problem and comes out as "null" instead of "". I could compare the result against the string "null", but that would also throw away a value that really is the word. Asking `isNull` first is more honest, since it is true both for a missing key and for an explicit null.

For the mime type, I return "" when `isNull` is true. For the options, I use `takeUnless { it.isNull(...) }` on the options object, which turns the whole chain into null before the blank check runs. The existing rules stay as they are: missing required fields still throw, and copies still goes through `optInt` with a default of 0, which probably copes with null already. `DeviceInfo.defaultPrinter` needs the same treatment. A test should feed explicit nulls for each of these fields and check that the mime type comes out as "" and that colorMode, sides and defaultPrinter come out as null.